The lock screen's intent extras are keyed by string literals repeated across the helper that starts the detector service, the service itself and the notification receiver. Nothing ties these keys together, so the blocked package and activity names may not reach the lock screen. All of them should share one set of keys.

Right now showLockScreenByStartService and hideLockScreenByStartService put the flag under the literal "show_lock_screen". showLockScreenByStartService also puts the names under this class's BlockedActivityName and BlockedPackageName. DetectorService, however, tests hasExtra(SHOW_LOCK_SCREEN) and reads the names back with the literals "locked package name" and "locked activity name". It also forwards them to the lock activity under those literals. Nothing checks that these strings agree, so if either constant's value differs from the literal, the service gets a null package or activity, or never sees the flag.

I'll make this helper use DetectorService.SHOW_LOCK_SCREEN. The service and NotificationClickReceiver then use LockScreenUtils.BlockedPackageName and BlockedActivityName. That way each key has one owner. Changing the constants' values to match the literals would still leave the copies free to drift. The "from" key stays a literal. Whatever LockScreenActivity reads still needs a look, because startLockScreenActivity will forward the extras under the new keys. A test should build both helper intents and check two things. The show intent should yield the same package and activity in the service. The hide intent should still reach the hide branch, since hasExtra is true for false.